Several content lambdas in this file, and the composables they call, treat the first captured value as the project's own `app.layout.Handle`. The value actually handed over is the content padding that a Compose scaffold gives its content slot, which is Compose's `PaddingValues`. The screens that receive it are being updated to take `PaddingValues` directly. This dispatcher should follow suit so that the types line up from end to end. A cast to an unrelated class must never fail at runtime. A reader should also be able to see that the value is content padding and not some unclear handle object.

`ComposableContentLambda` is a `Function2` that uses `switchKey` to pick which composable it renders. It reads up to four captured fields, casts each one to the type the target expects, and then calls the target with the composer and `updateChangedFlags(this.changedFlags | 1)`. In cases 1, 2, 12, 13, 18, 24 and 26 to 28, `firstCapture` is cast to `app.layout.Handle` and passed first. The Javadoc on `firstCapture` and the comments above cases 2 and 24 also call it a Handle.

That value is the inner padding a scaffold provides to its content. The other places I'm touching say the same thing. `GoLiveContent` and `DorsaLiaScreen` name their parameter `padding`. The `Function3` content lambdas such as `GallemexContent`, `ScreenContent`, `PagerContent`, `ManageActionsLambda` and `ContentLambda` receive it as the first argument of a scaffold content slot. Those signatures are moving to `PaddingValues`. Once they have moved, a `Handle`-typed local here no longer matches what `GoLiveContent` accepts. Any cast to `Handle` applied to a real `PaddingValues` instance would also throw. The narrowest fix that keeps every caller consistent is to change this dispatcher's import and casts to `androidx.compose.foundation.layout.PaddingValues`.

I considered wrapping or adapting between the two types, or keeping `Handle` as a supertype. Both would keep a misleading name alive and add a conversion step that the composables do not need. A plain type swap keeps the behaviour the same and leaves the call shapes untouched.

I'm keeping the local variable name `handle` so that the change stays a pure type change. The capture mapping stays exactly as it is. Case 13 still reads the modifier from `thirdCapture` but passes it last, after the sink from `fourthCapture`. Case 28 still passes the sink before the text field state. The default branch still treats `firstCapture` as a `NpsBottomSheetUiState`, so it is unaffected. Only the type name changes in the comments. The changed-flags handling also stays the same: the OR with 1 is applied to a copy, so `changedFlags` itself never changes.

`PowerSheet`, the `fb.c` and `xb_2.a` targets, `CyvaNorDetailsContent`, `gf.b`, `modalLayout`, and the reset-password scaffold used by case 24 all take this value as their first argument. Each of them probably needs the same parameter change, and I still need to check each one. Every site that builds a `ComposableContentLambda` for these keys should already pass the scaffold's `PaddingValues`. That is worth confirming, especially for `SessionHolder`, whose constructor takes the value as well. After that, I should look for any remaining reference to `app.layout.Handle` and decide whether the class can go. In the same pass, the colour and alignment types in `LiveMatchScreensKt` move to `app.colors.Colors` and `Alignment.Horizontal`, so the build only needs to settle once.

For tests, I would build a lambda for each affected `switchKey` with a real `PaddingValues` as `firstCapture` and invoke it in a composition. Each call should reach its target without a `ClassCastException` and should pass the same padding instance through unchanged. The tests should also cover the default branch with a `NpsBottomSheetUiState`, the reordered arguments in cases 13 and 28, and a repeated invoke that checks the flags value sent is the same as the first time.